Every screen test (notifications, settings, PGMs, zones, panel, home) repeats the same two pieces of boilerplate. Each one digs the current navigation fragment out of the nav host by hand, and each one waits for the place-list dialog before tapping a place. If either step changes, every test has to be edited. The shared test helper should provide both steps so each test can state them in one line.

Right now the notifications, settings, PGMs and zones test classes each define their own screen(), and the panel test its panel(), by casting main.supportFragmentManager's nav_host_fragment to NavHostFragment and taking childFragmentManager.primaryNavigationFragment. Each one also opens a place with the same pair of calls: waitFor on ShadowDialog.getLatestDialog()?.isShowing, then pick on that dialog. In the notifications test this pair shows up twice, once in openEvents and once after posting MenuLocation. I'll add screen() and choosePlace(place) to AppStart, next to the existing pick and waitFor helpers. Each test's private helper will then just delegate. PanelScreenTest keeps its `as? PanelFragment` cast on top of the shared screen().

The shared screen() can't use a test's `main` field. It will use current() cast to MainActivity instead. That only holds if the foreground activity is the main activity whenever screen() runs, so I'll need to check that current() returns it after login. Otherwise the cast throws where the old code simply read `main`. choosePlace keeps the same "the place list" wait message, so failure output reads as before. Once nothing in these tests touches ShadowDialog or NavHostFragment directly, those imports probably become unused and should go. The existing tests already walk these flows and should still pass unchanged.